The binding class for the info screen keeps the court-date button in a private field with an opaque numeric name. Readers cannot tell which view it refers to without tracing the code. The field should be named after the button it holds, with the same naming used in the other binding classes, and behaviour should stay the same.

Right now the constructor looks up R.id.btnCourtDate, casts it into target.mBtnCourtDate, keeps the same view in view2131296355, and attaches a DebouncingOnClickListener to it. In unbind, that field is used to set the click listener to null, and then the field itself is set to null. The number in the name tells a reader nothing. It is unclear what it means, and in unbind you have to go back to the constructor to learn that it is the court-date button. I'll rename it to btnCourtDateView, after the id it holds. The FAQ and check-in bindings get the same scheme, with txtBackView, btnTakePictureView and btnCheckInView.

I could drop the field and clear the listener through target.mBtnCourtDate instead. But unbind nulls target fields, and the binding should hold its own reference, so I'll keep the field and only rename it. It is private, so it probably has no outside users, though anything that reaches it reflectively still needs a check. A test should confirm that the click still calls btnCourtDate through the debouncing listener, and that after unbind the button has no listener left.